The string holder class has names that mislead readers. The thicker text field is called t_text, while every other string field is an upper-case constant-style name. The private method that assigns every field from resources is called getStrings, but it returns nothing and exists only for its side effect. It also copies the language id into a local variable that is used once. This should be cleaned up so the names say what the code does. It is a readability change, and the app's behaviour must stay exactly the same.

Today getInstance stores the context in mContext, calls getStrings, and returns APPSTRINGS. getStrings takes the resources from mContext and first assigns t_text from R.string.thicker_text, whatever the language. It then copies DTO.getUser_lang() into langId and switches on it. Cases 1 to 14 each assign every field from resources with a matching suffix, and the default branch assigns nothing. The problem is only naming. The "get" prefix makes a void loader with side effects look like a getter. The lower-case t_text breaks the convention that every other public static string field follows.

I want to rename getStrings to loadStrings, because "load" matches what it does: on each call it reloads THICKER_TEXT and, for ids 1 to 14, every other field. I will rename t_text to THICKER_TEXT so it lines up with LEFT_TITLE, OK_STRING and the rest. I could also make getInstance return void, or split the switch into a lookup table, since the code seems to invite both. That would widen the change and could affect callers, so I am leaving it alone. The langId local goes away, and the switch reads DTO.getUser_lang() directly. It is read exactly once either way, so behaviour does not change.

The field is public, so any caller that reads AppStrings.t_text will stop compiling until it uses the new name. I still need to search the project for those uses. loadStrings is private and is called only from getInstance, so that rename stays inside the class. The Javadoc on mContext and getInstance, the method's own comment, and the comment before the default branch all name the old identifiers, so they must be updated too. The same kind of cleanup is going on in SettingConfigue, where getAppTitleDrawable becomes loadAppTitleText, so the naming stays consistent across files.

There are no new edge cases. Ids outside 1..14 still leave every field except THICKER_TEXT as it was: null on a first load, or the previous language's text later. A test should pin that down. After getInstance with each id from 1 to 14, THICKER_TEXT and the language fields should hold the expected resources. With an unknown id, only THICKER_TEXT should be set.